On the second registration screen, a password with characters like &, # or a space reaches the server mangled or cut short, so the stored password differs from what the user typed. A malformed server reply also fails silently. Passwords must arrive intact, and users need visible failure feedback.

RegisterActivity2 builds the register URL with String.format and puts pwdet.getText() straight into the psw query parameter. An & ends the parameter early, # starts a fragment, and spaces or % make the URL invalid, so the server stores something else or rejects the request. I will percent-encode the password with Uri.encode on its string value. I prefer that to URLEncoder because it encodes spaces as %20 and needs no checked-exception handling. I leave phone as it is, because it comes in from the previous screen and is probably digits only.

The handler has a second gap. When the JSON parse throws JSONException, it only prints the stack trace and shows the user nothing. I will show a "注册失败" toast in that catch. The sibling login, forgot-password and index screens have the same encoding and silent-failure pattern, and the complete-data screen the same silent-failure pattern, and they need the same fix. A test should register with a password like "old&1 #" and check that the server stores exactly that string.